In the download screen, two private helpers decide how a chosen platform screen opens. Their names, startActivitySEVEN and startActivitySODD, say nothing about what they do. One starts the screen at once. The other shows one more interstitial first. Anyone reading the per-platform launchers cannot tell which path a platform takes without opening both helpers. The Javadoc also refers to the unclear name. I want these helpers to have names that describe their behaviour, so the ad flow for each platform is obvious at the call site. Nothing about what users see should change.

Today the activity has two private launch helpers. startActivitySEVEN(Intent activity) just calls startActivity. startActivitySODD(Intent intent) asks AdController.getInstance(this).showInterstitial to show an interstitial and starts the screen from its onShow callback. Most per-platform launchers already run inside an onShow callback of an earlier interstitial. The Mitron, Moj, Twitter and Instagram launchers go through the SODD helper, so they pass through two showInterstitial calls. Facebook and ShareChat use the SEVEN helper. The Roposo launcher has no interstitial of its own and calls the SEVEN helper directly; its comment notes that CopyValue is read at the moment of the call.

The trouble is only in the naming. The suffixes SEVEN and SODD have no clear meaning. Even the parameter name "activity" in the first helper is misleading, because it holds an Intent. The Javadoc has to explain that callers inside onShow get two interstitials "while startActivitySEVEN starts the screen at once". The reader needs that sentence only because the name fails to say it.

I'll rename the helpers to startActivityNow and startActivityAfterAd and rename the parameter to intent. I'll also update the Javadoc reference. These names state the one difference between the two paths, which is whether an extra ad is shown first. I thought about merging them into one helper with a boolean flag, but a bare true or false at each call site reads worse than a descriptive name. It would also touch the control flow of the interstitial path. I also thought about collapsing the double-interstitial path. That would change which platforms show two ads, which is a behaviour decision and not a cleanup, so I'm leaving the routing exactly as it is. Each call site keeps the same target method, only renamed.

Both helpers are private. The only callers are the launchers in this class: Mitron, Moj, Twitter, Facebook, ShareChat, Instagram and Roposo. Nothing outside the class needs updating, though a search for the old names in the project is a cheap check before building. The main risk in a rename like this is accidentally swapping a caller from one helper to the other. So I'll confirm that Mitron, Moj, Twitter and Instagram map to startActivityAfterAd, and that Facebook, ShareChat and Roposo map to startActivityNow.

There is no logic to unit-test here, and the compiler catches any missed reference. If a test is wanted, it should pin down the routing. The Mitron, Moj, Twitter and Instagram paths should request an interstitial before launching. The Facebook and ShareChat paths should launch right after the first ad's onShow, and Roposo should launch with no ad. Each intent should carry the current CopyValue under the "CopyIntent" extra.